Two problems in QueryNEInfoTask. When used-IP info is sent in several frames, each response frame seems to carry IPs from the frames before it. When the clean-disorganised-table query hits an exception partway through, the tracker is never told the task ended. Each frame should hold only its own IPs, and the end callback should always fire.

In the used-IP sync path I loop over sendMap by frame number and call encode(dataMap, pQAsnSynUsedIPRsp) into one shared response object. Nothing in the loop empties pQAsnSynUsedIPRsp.olstUsedIp before the next frame. If encode appends, which is probably the case and still needs a look, then frame two carries frame one's IPs plus its own, and so on for each later frame. The cheapest fix is to clear olstUsedIp at the top of each pass, before encode. Allocating a new response per frame would also work, but other fields set earlier on the shared object would then have to be copied over. A test should send a map with more than one frame and check that each sent frame holds only its own entries.

In queryCleanDisorgTbl, result.isSuccess is set first. Then the file check, the parsing and the table loop run. taskEndCallBack and the "end" log run only if all of that finishes without an exception. A runtime failure in FileUtil or in the parsing would skip the callback, and the tracker would probably see the task as never ending. I wrap the body in try/finally so the callback and the end log always run, and I leave the body as it is. Whatever retCode is set at that point gets reported. A test should force an exception while reading the file and check that the callback still fires.